The task list reuses row views, and some rows show the wrong set of elements after scrolling. A row that earlier held a "promo" task (one that hides the points text and icon and shows a slogan) can come back as task 15, 16 or 19 with no points or progress showing. A row that earlier held task 15, 16 or 19 can come back as a promo task or as task 5 with its finish text missing. Every task row should show the same elements whatever task the recycled view held before, so that points, progress and labels never vanish at random.

The adapter picks per-task content with a switch on task.getId(), and each case sets visibility on finishText, pointsText, pointsIcon, detailText and newBadge. The comment above the switch already warns that any view a case leaves alone keeps the state from the row's previous task. Some cases still rely on that. The slogan-style cases, such as the "金币奖励无上限" one, the advanced-reading one, "唤醒好友赢金币" and "共享3重好礼", hide pointsText and pointsIcon, set detailText to INVISIBLE and call setText on finishText. None of them make finishText visible. Cases 15, 16 and 19 hide finishText, and cases 15 and 16 let bindProgress fill detailText, but none of them turn pointsText, pointsIcon or detailText back on. Case 5 sets finishText's colour and text but, as far as the lines before the precedence logic go, never sets its visibility or that of the points views.

So the bug only appears when a row is recycled. If a row's last task was 15, 16 or 19, finishText stays GONE, and a slogan case or case 5 then puts its text into an invisible view. If a row's last task was a slogan case, a later task 15/16/19 inherits hidden points and a hidden or invisible detailText, so progress and reward are blank.

I could reset every view to a default before the switch, which might look tidier. But some case I haven't checked might rely on the current carry-over, and the existing comment frames each case as owning its views. So I'll keep the change local and make each case set, in full, every view it depends on. Case 5 makes finishText, pointsText and pointsIcon VISIBLE at the start. Its precedence comment, where the last assignment wins, is about colour and text, so setting visibility first doesn't change that ordering. Each slogan case makes finishText VISIBLE right after setting its text. Cases 15, 16 and 19 make pointsText, pointsIcon and detailText VISIBLE next to their existing finishText GONE. Setting VISIBLE in 15 and 16 before bindProgress is fine, because bindProgress writes the detailText content and probably doesn't touch visibility. I should check that it doesn't hide the view under some condition, since that would now be masked by my earlier VISIBLE or override it.

Edge cases: case 5 doesn't touch detailText or newBadge in its opening lines. I need to check that its later logic covers them. If it doesn't, the same stale-state problem remains there. The same goes for any switch cases I'm not editing. Each one needs a pass to confirm it sets all five views. Case 19 still sets newBadge from the click_show_reward pref, and the slogan cases keep their own badge handling, so badge behaviour stays as it is.

Nothing outside this adapter should need to change, since the holder fields and layout stay the same.

A test should bind one convertView in turn to a slogan task, then task 15, then task 5, then task 19, then the "共享3重好礼" task. After each bind it should assert the visibility of finishText, pointsText, pointsIcon and detailText, and check that the result is the same as binding the task to a fresh view. It should pin down that tasks 15/16/19 always show points and detail, and that slogan tasks and task 5 always show finishText.